The station list composables StationListHeader and TrainStationItem now use the parameter names showEmptyResults, titleRes, emptyState, trainStationName and onClick. This station input screen still calls them with the old names, so it no longer matches their signatures. It should call them with the new names and keep showing and selecting stations exactly as it does today.

Both lazy lists in StationInputContent open with a StationListHeader item. It gets whether filteredStations is empty, the resultsHeader resource and an empty `onResetClick = { }`. In the arrival list, each station is then drawn as a TrainStationItem with stationName, stationCode and an onStationItemClick. That click sends OnArrivalStationSelect, then OnClearText, then calls onDismiss. The tickets station input screen is being moved onto the same names, so these call sites need to match. The fix is to keep every argument value and only rename: isSearchResultEmpty becomes showEmptyResults, resultHeaderResId becomes titleRes, stationName becomes trainStationName, and onStationItemClick becomes onClick. Renaming rather than restructuring keeps the selection order and the final dismissal untouched.

One point needs a closer look. The tickets screen passes emptyState a StationInputContentEmptyState, but here I am carrying over the empty lambda that went to onResetClick. I still need to check that emptyState's declared type accepts this, and whether this screen should get a real empty state instead. A compile check covers the renames. A UI test should confirm that tapping a station still selects the arrival, clears the query and dismisses, and that an empty filter still shows the header's empty results.